Two problems show up in the old user screens. On the order balance screen, picking a coupon when the order's coupon list never loaded crashes the screen instead of leaving the coupon row as it was. The personal centre's balance and favourite checks also leave their background threads parked forever after they are answered, so threads leak. Both should end cleanly, and tests should cover them.

In the balance screen, selectCouponByCode walks couponList without checking it. When the coupon query failed, the list is null, so a returned coupon code crashes the screen. The fix is a null guard inside the loop condition, which keeps the index and the "暂无可用优惠券" text unchanged. For the personal centre, CheckChargingInfoRunnable prepares a looper and always calls Looper.loop(), and nothing ever quits it. I would rather not quit right after sending, because replies arrive through that looper. So I count the outstanding requests. loop() runs only if there are any, and the last reply quits it. The Charging path is tricky because its reply may start getChargerInfo, so that reply is counted off only after the follow-up has been counted. UpdateSiteInfoRunnable has the same fault. Each WebService callback of types 0, 2 and 3 quits its looper, and the type 1 branch, whose reply comes on the main thread, quits at once.

The tests need a way to tell that a thread is gone. I look through all thread stacks for a frame in the task's run, polling with a time limit. One test should open Activity_MyInfo while logged in, wait until the balance shows "200", and then assert that CheckChargingInfoRunnable ends. A second test should return a coupon code to the balance screen after the failed pay, and then check that the coupon row text is unchanged.